The list adapters and the Flutter activity check their arguments and mark their default-argument constructors with the project's own runtime helpers, not the Kotlin standard runtime. That is a second, parallel set of helpers that has to be kept in step with Kotlin's. The guide list adapter should use the standard Kotlin intrinsics and default-constructor marker directly, as the neighbouring adapters will. Nothing else about it should change: which rows it builds, how it binds them, its defaults and its error behaviour stay as they are. That way the code follows one convention and no longer needs the custom runtime.

Today the guide adapter guards every non-null parameter with `NullChecks.checkParameter`, checks the `findViewById(...)` results with `NullChecks.checkExpression`, and asserts the inflated views with `NullChecks.checkNotNull`. Its synthetic constructors, `Companion(DefaultArgsMarker)` and the four-argument `GuideAdapter(List, Callback, int, DefaultArgsMarker)`, take a `runtime.DefaultArgsMarker` as their trailing marker. These helpers do the same job as Kotlin's own `Intrinsics` and `DefaultConstructorMarker`. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath here and the project is keeping two equivalent mechanisms.

The fix is a one-to-one substitution. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The name strings stay exactly as they are: "itemView", "item", "onItemClick", "it", "newItems", "holder", "parent", "items", "onGuideItemClick" and "findViewById(...)". That keeps any failure message pointing at the same parameter. I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would only keep the duplicate layer alive, which is the thing the task wants gone, so I call `Intrinsics` directly.

The marker type is the part that needs care. Changing the parameter type of the synthetic constructors changes their signatures. Any call site that invokes `new GuideAdapter(list, cb, mask, null)` or `new Companion(null)` resolves against the new type, and with a bare `null` argument it should still compile. Anything that names `DefaultArgsMarker` explicitly, or looks the constructor up reflectively, needs a look. The mask logic itself does not change: bit 1 still falls back to `ListUtils.emptyList()` and bit 2 still falls back to `ignoreClick`.

The other classes move the same way: the announcement adapter, including its `VH` mask constructor and `areEqual` on payloads; the load-more adapter; and the Flutter activity. Further files probably follow suit too. Once nothing references `runtime.NullChecks` or `runtime.DefaultArgsMarker`, those classes can probably go, but I should search the whole project before deleting them. I also need to check whether `NullChecks` threw a different exception type or message than `Intrinsics`. If some caller or test catches a specific type, the behaviour on a null argument may shift slightly. The intent is that it behaves the same, so I need to confirm that.

For edge cases, the `onCreateViewHolder` path for an unknown view type still throws `IllegalArgumentException` with "Unknown view type: " plus the type. The `(TextView)` casts still throw `ClassCastException` on a layout mismatch. `setItems` still stores the list as given and rebinds everything without diffing. None of that touches the null-check helpers, so it should stay identical.

A test should pin down several things. Constructing the adapter with a null list or callback fails with a null-pointer error naming "items" or "onGuideItemClick". `setItems(null)` fails naming "newItems". The mask constructor with bits 1 and 2 set yields an empty adapter whose click handler returns without effect. Binding a `Category` and a `Guide` row sets the titles, and a guide click reports the bound item. An unknown view type raises the same `IllegalArgumentException` message as before.